The background tasks compare web-service response codes against bare integers such as 23, 148, 40 and 146 to decide when to save the municipality, plates, zones and similar data. The meaning of each number is unclear at a glance, and the values are easy to mistype. The checks should refer to named response codes so each branch's intent is readable and the codes live in one place.

In GetParametrosTask, the municipality is saved to SharedPreference only when getErrorCode() equals 23. A comment explains that 23 means success, but the literal itself carries no meaning. The same pattern runs through GetPatentesTask (148), GetZonasTask (40), DeletePatenteTask (146), GetCarriersTask (81), CambiarClaveTask (18) and others. I plan to add an ErrorCode holder in the model package with named Integer constants, for example GET_PARAMETROS, and use those names in every task. Per-class private constants would leave the codes scattered again, so a shared holder is the better choice.

The comparison still uses equals on whatever getErrorCode() returns. The constants must therefore box to the same values, or equals will silently fail. If they are int primitives, autoboxing still gives a correct comparison. Tests should confirm that each task still persists its data on its original code and skips saving on any other code.